The access token class hard-codes its buffer and token sizes as bare numbers: 88 for the full token, 80 for the token without expiration, 16 for the user name and 32 for the key. The native library binding already defines these sizes, so the same values live in two places and can drift apart without anyone noticing. I want the token class to take these sizes from the binding's shared definitions, so both sides always agree. Behaviour must not change: the same token lengths are accepted and rejected, and the same buffer sizes result.

Right now TacAccessToken allocates fullAccessToken as 88 bytes, pbUserName as 16 and key as 32. Its constructor switch accepts exactly 80- or 88-byte tokens and throws "Invalid Access Token size." otherwise. The write path checks that the output is 88 bytes long. getAToken copies the first 80 bytes, and setKey rejects any key that is not 32 bytes. Each of these numbers matches a constant in TacNDJavaLib: J_DN_A_TOKEN_FULL_LEN, J_DN_A_TOKEN_LEN, MAX_USR_LEN and DN_USR_A_TOKEN_KLEN. The class ignores those constants, so if the native layout ever changes, this class silently keeps the old sizes.

I'll point each literal at its matching binding constant. I won't add local constants to this class, because that would just move the duplication instead of removing it. The signature buffer is also 32 bytes, but I don't know of a binding constant for the signature length. Reusing the key-length constant only because the value happens to match would be misleading, so I'll leave that literal alone for now and look for a proper constant later. The 8-byte expiration has no named size used in this class, so it stays as it is. The layout comment and the "Must be: 32" message still state the numbers in plain text, so they would need updating by hand if the sizes ever change.

There is one compile-time catch. Java switch case labels must be constant expressions. J_DN_A_TOKEN_LEN and J_DN_A_TOKEN_FULL_LEN must therefore be static final fields with literal or constant initializers, not values loaded at runtime from the native library. They also must be distinct, or the switch will not compile. I need to check how TacNDJavaLib declares them and confirm each one equals the value it replaces (80, 88, 16, 32). Otherwise this is a quiet behaviour change rather than a refactor.

Tests should confirm that the sizes are unchanged. An 80-byte token and an 88-byte token are both accepted, and other lengths throw. getAToken returns exactly 80 bytes taken from the front of the full token. The full token stays 88 bytes after the members are written. setKey rejects a key of any length other than 32.